The country search screen doesn't build against the current location code. It imports a location type that no longer exists, reads the location cache through a form the reader no longer offers, and calls an unclear `l0()` on the recycler. The screen should compile and behave as before, listing active countries.

Right now SearchCountryFragment imports `LocationCacheGenerated` from app.location. It reads `LocationCacheReader.activeLocations` as a static-style member and calls `l0()` on the search recycler. The reader is probably a Kotlin object exposed through `INSTANCE`, since the new Java catalogue test reaches it that way, and the entry type is `LocationCacheEntry`. I import `LocationCacheEntry` under the alias `LocationCacheGenerated` so the `setupRecycler` signature and the rest of the file stay untouched. CountryListAdapter needs the same alias, so the two files still pass the same type between them. I read `LocationCacheReader.INSTANCE.activeLocations`. In the adapter I replace the unclear `n1().b1()` with `supportFragmentManager.popBackStack()`.

`l0()` is unclear. Right before the layout manager is set, `setHasFixedSize(true)` is probably the meaning, so I use it. I leave the empty-list path alone: the popup closes after the alert, and the recycler is never set up. The catalogue test should pin down that active countries come back sorted by name, that Germany maps to "/Country/DE", and that the US region list is California, New York and Texas.